The Robolectric UI tests each drive the app by hand. Pressing back is written as `current().onBackPressed()` followed by `settle()`. Opening a drawer entry means finding the nav drawer's RecyclerView and clicking a hard-coded adapter position, such as row 3 for the notifications inbox. Some test classes even keep their own copy of the drawer's id order. These tests break whenever the menu is reordered, and the same boilerplate is copied across files. Tests should press back and open drawer entries by their visible title through the shared test host, so that they describe what a user does and survive menu changes.

In NotificationsTest, every return to the previous screen is two calls: `host.current().onBackPressed()`, then `host.settle()`. `openInbox` gets `R.id.nav_view`, then its `R.id.recycler_view`, and clicks `findViewHolderForAdapterPosition(3)`. That position is a bare number with no tie to the notifications entry. If the row is not laid out, `findViewHolderForAdapterPosition` returns null. Other test classes such as ChatsOrdersJobsTest and ProfileJobsTest each hold a `MENU` id list and private `menu`, `row` and `back` helpers. That is the same logic duplicated, and it drifts whenever the drawer changes.

I am moving this into the shared host as `host.back()` and `host.menu(title)`, plus `host.row(i)` for list rows, which HomeShellTest uses. Looking up the entry by its visible title (`main.getString(R.string.notification)`) beats keeping one canonical id list. The title is what the user sees, and it can't silently point at another entry after a reorder. `host.menu` probably has to scroll the drawer list before clicking, as the old helpers did. It should fail with a clear message when no row matches, not throw a null-pointer error.

In this file, each back press in the accept, decline, push-routing and order-notification tests becomes `host.back()`. `openInbox` uses the title lookup but keeps its assertion that we land on NotificationsFragment or AuthActivity. The existing assertions then pin the behaviour: after `back()` we are on `main`, and the drawer header's `tv_points` shows "450" or "500". Unused imports and the now-dead private helpers in the other test classes go too.